The voucher test covers only one way of getting a voucher onto the payment screen: scanning its QR code, after which the screen shows "Acme Logistics". It does not cover an order that already carries a voucher's QR code. Paying for such an order should also verify that voucher and show its company on the payment screen. The test should exercise both paths so that a regression in either is caught.

Today the test signs in, opens the payment buttons screen and presses the scan button. It feeds the scanner's result back to the main activity, waits for the PaymentFrag to appear, and then reads activity_payment_company once, expecting "Acme Logistics". I want to come first to the payment screen through an order instead. PaymentRuns.takeOrder with order 5002, which should carry a voucher's QR code, and then the fragment_payment_buttons_use_received_data button. The screen should then verify that voucher and show "Beta Consulting". After that the existing scan path runs and must end on "Acme Logistics".

Because the PaymentFrag may already be on screen from the first step, waiting only for it to exist is no longer enough: it could still show the old company. So I wait until the company text itself equals the expected value, using a small helper, company, that returns an empty string when the fragment is missing. That makes the one wait cover both "not there yet" and "not updated yet". The 10000 ms limit stays.

The order offer has to be handled reliably. takeOrder declines offers it does not want. Declining probably opens a list of reject reasons, so the helper also needs to pick the first one, or the flow stalls. The test should confirm that each path shows its own company and that the second voucher replaces the first.